If a user starts a search in the order search screen and then leaves before the results arrive, the late reply still tries to update views that were released when the screen was destroyed. The same thing happens in the dispatcher screen and in the order-list fragments when the screen is rotated. Leaving mid-request should be harmless, and no late reply should crash the app.

Each of these screens runs its request in the background and posts the reply to a Handler. The handler's handleMessage then writes to views such as ptrLayout or technicianNumber. Once onDestroy has unbound those views, the fields are probably null. A reply that lands afterwards, because the user left or the screen turned, then dereferences null. I will guard each handler at the top and return early when its bound view is null, since a reply for a screen that is gone has nothing to show. Cancelling the in-flight request instead would need changes in every caller and in whatever Tools.sendMessage relies on. The null check stays local and covers every message code. SearchOrderActivity, DispatcherActivity and the Checked, Suspend, UnDispatched and Dispatched fragments all need the same guard.

The test logs in, builds SearchOrderActivity through an ActivityController, and types a plate prefix into search_order. It clicks btn_search, then takes the controller through pause, stop and destroy before the reply can arrive. Finally it calls settle so the late message is delivered. The test should pin down that delivering that message after destroy does not throw.